The maintenance summary still calls the old formatter entry points, `DateTimeText.format` and `DistanceFormatter.formatKilometers`. The rest of the app is moving to a single date-formatting call and a single distance-formatting call. The summary's date and due/done mileage text should go through those calls, so it builds and reads the same as other screens.

Today MaintenanceSummary formats the maintenance date with `DateTimeText.format` using `DateStyle.DATE_RELATIVE`. It formats both the remaining and the elapsed mileage with `DistanceFormatter.formatKilometers`, passing the kilometre value times 1000 along with the flags true and false. Other call sites are moving to `DateTimeText.formatDate` and `DistanceFormatter.formatDistance`. These include the alert date binder, the milestone renderer, the sticky header and the notification views. The old names are probably going away, so this class has to follow.

The change is a rename at each call site. I keep the style argument, the ×1000 scaling noted in the comment, and the same two booleans. I assume `formatDistance` takes a Double and treats those positional flags the same way `formatKilometers` did, and that still needs checking against the formatter. The NaN percentage case when total mileage is zero is untouched. A test should pin down that 700 km left renders the same text as before, and that the relative date string is unchanged.